When a new bitmap is loaded into a texture that already exists on the GPU and is taller than the current minHeight, minHeight is raised and the mismatch is reported. The GPU allocation is not resized, though, so the upload overflows the old storage. Taller bitmaps should upload correctly into an existing texture. Memory accounting and mipmaps should stay in step with the new contents.

Today, when a bitmap arrives, a minHeight smaller than height is raised to height, and the mismatch is logged and reported instead of thrown. If the texture is already created, the code binds it and calls glTexSubImage2D with width and dataHeight straight into storage that was sized at creation. The comment claims the new bitmap must fit the existing width and height, but minHeight growing is exactly the case where it doesn't. I'll track whether minHeight grew in that branch. When it did, I'll reallocate with glTexImage2D using internalFormat, width and the new minHeight, passing null data, and then do the usual sub-image upload. Recreating the whole texture would be heavier and would change textureId under whoever holds it.

Reallocation changes the memory footprint, so I subtract the old gpuMemory from textureManager.generation, recompute it with calculateGpuMemory, and add it back. Width growth is still not handled, and the comment should now say the bitmap must be no wider. After any patch the mipmaps are stale, so I set mipmapsDirty. A test should load a taller bitmap into a created texture and check the allocated height, the gpuMemory and generation delta, and that mipmapsDirty is set.